The GMS map adapter still speaks in the old camera types, such as MapCameraUpdate, MapCameraUpdateFactory and GMSMapCameraUpdate. The provider, though, implements CameraUpdateCreator. The map-agnostic model should use one consistent factory contract that both the provider and MapController agree on, so that callers never have to touch Google types.

MapCameraUpdateProvider is an internal object that implements CameraUpdateCreator and wraps every result so callers only receive CameraUpdate2. GmsMapAdapter passes this provider into lambdas typed as (MapCameraUpdateFactory) -> MapCameraUpdate, then casts the result to GMSMapCameraUpdate. So the interface names do not match. The adapter now has to take a (CameraUpdateFactory) -> CameraUpdate2 lambda and cast to CameraUpdateResult, which means the provider has to be a CameraUpdateFactory. Renaming the interface it implements and its import is the smallest consistent fix. Keeping CameraUpdateCreator and adding a bridge type would leave two names for one contract.

The provider's method bodies, such as newLatLngBounds taking a MapRegion, stay as they are. Other files still need checking. MapController's signatures, the CameraUpdateCreator declaration, and any call sites or test fakes that reference the old names must move to CameraUpdateFactory. The adapter also switches from GMSMapMarker to MarkerWrapper. A test should pin down that setMapOptions and animateCamera receive a CameraUpdateResult from the provider, and that the cast does not throw ClassCastException.